Screens opened through the fragment launcher have no way to learn which key to send their result back under. Callers such as a reel's more-options screen, which opens brand partner sheets and needs the chosen partner back, must wire this up themselves. The launcher should do it.

Today the launcher's launch() builds a transaction for the fragment, applies the animations, and adds it to the back stack when addToBackStack is set, using stateName or else the fragment's class name. It then commits. Nothing passes a result key to the shown fragment. Each caller that wants a result, probably the reel more-options screen with its brandPartnerRequestKey, would have to put the key into the fragment's arguments by hand. I would rather keep this in one place.

I'll add a public resultKey field next to stateName, and a constant argument name that the shown fragment reads the key from. A separate launchForResult() will write the key into the fragment's arguments and then call launch(), so the back stack and animation behaviour stay in one path. I prefer this to a new parameter on launch(), which would touch every existing caller.

It must merge into existing arguments rather than replace them, because Bloks-backed fragments already carry an app id and params. It should touch nothing when the fragment or resultKey is null. setArguments has to happen before the commit, which it does.

Tests should check two things. First, existing arguments survive and gain the key. Second, with no resultKey the arguments stay as they were.